When the captcha dialog is dismissed while an answer request is still running, the answer callback can hit a NullPointerException. It checks the dialog's handler for null and then reads that field again to build and send the message. The callback should either deliver its result to a handler or skip quietly, and never crash because the dialog went away mid-call.

Today `onFailure` and `onResponse` in `AnswerCallback` first check `this.dialog.captchaHandler != null`. They then read the field again, once for `obtainMessage()` and once for `sendMessage()`. These callbacks run on the HTTP client's thread. The dialog probably clears `captchaHandler` on another thread when it is dismissed. If that happens between the check and a later read, the later read returns null. In `onFailure` the resulting NullPointerException escapes the callback. In `onResponse` it is swallowed by the catch, so the message is silently lost.

I'll read the field once into a local `BlockCaptchaHandler`, then null-check and use only that local. The message codes stay 3 for failure and 4 for a parsed `DataMessage`. Making the field volatile would not fix this on its own, because the check-then-act is still split across reads. Locking around the dialog's teardown would be much heavier. With the local, a message can still reach a handler whose dialog has just closed. I still need to check that the handler copes with that. The same repeated read exists in the sibling callbacks and decode tasks, so they get the same treatment. For a test, I'd use a handler stub whose `obtainMessage` nulls the dialog's field. The test should assert that no exception is thrown and that the message still goes to the original handler with the expected code.